The progress actions refer to the fragment host and its fragments through short, unclear names such as h0_2, r(), F("progress") and n0(). A reader cannot easily tell that these are the activity, its fragment manager, a lookup by tag, and a dismissal. These names should give way to the standard AndroidX ones, so the show and dismiss logic for the "progress" dialog can be read and maintained without guessing.

DismissProgressAction takes two h0_2 values, reads the lifecycle from the first, and waits until the state is at least the required one before running DialogTask(1, dialog). Its private action() fetches the fragment tagged "progress" through dialog.r().F(...) and calls n0() on it only when it is a DialogFragment. DialogTask's case 1 does the same lookup on a cast h0_2. From that usage and from ShowProgressAction, h0_2 is a FragmentActivity, r() is supportFragmentManager, F is findFragmentByTag and n0 is dismiss. I am typing both constructor parameters as FragmentActivity, calling supportFragmentManager.findFragmentByTag("progress") and dismiss(). The guard stays as it is: a missing fragment, or one that is not a DialogFragment, is ignored.

I am also writing the generic argument on suspendWithStateAtLeastUnchecked explicitly as Any?. Because DialogTask implements the raw Function0, the result type could otherwise be left undetermined. The companion files need the same renaming to stay consistent: ShowProgressAction, DialogTask, RepeatOnLifecycleAction, and the storage-access continuation that uses FragmentManager. Callers that build these actions probably still pass the host activity, but I will check them. A test should show a "progress" dialog, run the dismiss action once the lifecycle is resumed, and check that it is gone. It should also check that a non-dialog fragment under that tag is left alone.